The stitch screen does not line up with the helpers it calls. It asks for a free-space check, a maximum export size, an emptiness check and a save notification in forms that the current utility and listener code probably does not offer. The notification also wraps the saved path list inside another list. As a result the screen cannot be built or tested, and listeners would get the wrong shape of result after a save. The screen should build and check free storage the same way as before. It should size its output from the configured output width, close when no photos arrive, and report the saved paths as a plain list.

In StitchActivity, saveStitchedImage calls DialogUtil.getAvailableSpace() and refuses to export at 50000000 bytes or less. It reads AppConfig.getInstance().getMaxExportSize() to cap the output size. After saving, it passes java.util.Collections.singletonList(savedPath) to the save listener's onPhotosSaved. onCreate imports CollectionUtils from the project's own utils package and calls isEmpty on the photo list. These calls probably do not match what the helpers expose today. The listener most likely expects the list of path strings itself, not a list wrapping it. So the screen fails to compile, and a listener would get a nested list even if it ran.

I want to point each call at what actually exists rather than add wrapper methods for the old names. DialogUtil.getAvailableStorage() replaces the free-space call, and the 50 MB threshold and low_storage toast stay as they are. getOutputWidth() replaces the size cap. The value still goes into maxOutputSize, and the later ratio and width/height math is unchanged. That is only right if the output width is the intended cap for both orientations, so I'll check how the stitched dimensions use it. savedPath is passed directly to onPhotosSaved. For the empty check I switch the import to com.lb.library.CollectionUtils and test size(...) == 0, which probably also treats a null photo list as empty, as isEmpty did. I'll confirm that null handling before relying on it.

Other callers of the old helpers, and any other onPhotosSaved implementations, need a look in case they made the same mistake. A Robolectric test of the activity should pin down three things. Launching with null params or an empty photo list finishes the activity. A shadowed low free-space value shows the low-storage toast and does not export. A successful save hands the listener exactly one list holding the single saved path.